The calendar importance switch map still refers to the enum by its old name, CalendarImportance, from the calendar model package. The enum has been renamed to Importance as part of a wider rename of enums across the app, so this class no longer compiles against the model. The map needs to point at the renamed enum. It must keep the same case numbers, NONE 1 through HIGH 4, so that the economic calendar detail screen keeps switching on importance the same way.

Today this class imports CalendarImportance from the calendar model package. It sizes its int array from CalendarImportance.values().length and, in a static block, assigns case numbers 1 to 4 to the NONE, LOW, MEDIUM and HIGH ordinals. Any other constant stays 0 and matches no case. The enum now lives under the name Importance, so the import and every reference to the old name fail to resolve. The same rename pattern shows up in the sibling switch maps: LoginType becomes LoginPlatform, FilterModeEnum becomes MyPageFilterItemType, WeatherTypeEnum becomes Weather, and Visibility becomes ViewVisibility.

I only swap the type references: the import, the values() call and the four ordinal lookups. I keep the public field name $SwitchMap$...$CalendarImportance as it is, even though it now mentions the old type. Other code probably reads this field by name, and renaming it would spread the change further for no behavioural gain. The sibling maps make the same choice of keeping their field names. The class Javadoc still says CalendarImportance. I leave it, though it could be touched up.

The case numbers must not change, and the constants NONE, LOW, MEDIUM and HIGH must still exist on Importance. I still need to check that. Any switch callers that index this array with an Importance value's ordinal need a look so they pass the renamed type. A test should assert that each of the four constants maps to 1 through 4, and that the array length equals Importance.values().length.